The extension helpers that wrap the backend client, covering event create and update, user update, password change, social authorization and social sign-up, no longer compile against the client interface. They pass named arguments the interface does not declare, such as latitude, longtitude, description, hashtag, coverId and username. The helpers should line up with the interface's current parameter names and nullability so the project builds again. Every helper must keep sending the same values it sends today: UTC-formatted dates, hashed passwords, the cover id and the social credentials.

Each helper in this file takes an app-side model, such as UploadableEvent, UploadableUser or SocialUserInfo, and passes its fields to one ApiNewDbClient method using Kotlin named arguments. Named arguments bind to the callee's declared parameter names. The interface now calls these parameters lat, lon, eventDetails, hashTag, cover, userName, avatar, isNotifyNewEventNear and so on. The helpers still use names like latitude, longtitude, description, hashtag, coverId, username and isNotifyIfNewEventNear, so every call here fails to resolve. The password helper has the same problem with oldPassword and password. The social helpers do too, with socialEnum and email in authorize and createUserBySocial.

I could reorder the calls into positional arguments so they stop depending on names. I don't want that. The event methods take about fifteen parameters, several of them Strings next to each other (title, address, eventDetails, startTime, endTime). A positional call would compile fine with two of them swapped and quietly send the wrong form field. Named arguments are the protection here, so I'll rename the left-hand sides to the interface's names and leave every right-hand value alone. A few interface names are unclear on the app side. The email goes in as mark, and the social type is socialType in authorize but type in createUserBySocial. I'll follow them exactly rather than rename the interface, because other callers probably rely on those names.

Nullability needs checking at the same time. The interface now declares hashTag, categoryId and link as String? in both event methods, and cover as String? in updateEvent only. That matches the helpers: createEventHelper takes a non-null coverId, and updateUploadedEventHelper takes a nullable one that means "keep the current cover." hasFreeTickets is a non-null Boolean in createEvent, so the create helper keeps its `?: false` fallback. The update helper passes the nullable value straight through to the Boolean? parameter.

For updateUser, all profile fields on the interface are now nullable, so a null birthdayDate stays null after the safe-call formatting and coverId maps onto avatar. The boolean flags are Boolean?, where null drops that field from the request. The app model's property is still isNotifyIfNewEventNear, and only the parameter name on the client side changes.

Other callers of the client have to follow the same renames. The social-linking call in the user model moves to socialToken and vkEmail. The presenters' subscription callbacks move to onSuccess and onError, and the StringUtils and UiUtils call sites are moving to top-level functions. The remaining call sites of createEvent, updateEvent, updateUser, authorize and createUserBySocial outside these helpers still need a check for old names. The ApiUtils.encryptPassword reference here must resolve to the object's @JvmStatic function, which hashes the email followed by the password with SHA-1.

Tests should mock ApiNewDbClient, call each helper, and capture the arguments. For createEventHelper they should pin down that lat and lon come from location, that eventDetails, hashTag and link pass through, and that cover is the given coverId. They should also check that a null hasFreeTickets becomes false and that both dates appear in UTC in the "yyyy-MM-dd'T'HH:mm:ss.SSS+0000" form. For the update helper, a test should check that a null coverId reaches cover as null and that the id is forwarded. Another should check that a null birthday passes through as null in updateUser. The password test should confirm that oldPass and newPass are the SHA-1 hex digests of email+old and email+new, and not swapped. The social tests should check that the email goes to mark and the social access token goes to createUserBySocial.